The observation-jobs test suite has no coverage showing that assigning a follow-up answer to an internal user actually reaches the server. A user can open the internal-assign screen from a card, pick a colleague and confirm, but nothing checks that the synced answer carries that colleague as an assignee. We want an end-to-end test proving the assignment survives the round trip to the server.

The existing tests drive an observation through its cards and then inspect what the server holds through the `mine` helper, which filters a server table to rows made by the seeded user with id 1. What is missing is the internal-assign path. I want a test that opens a fresh observation, expands the second card with `btnFollowUp`, taps `btnAssignInternal` and waits until the top controller is `AssignInternalController`. In that screen I open the users chooser, type "Jane" and wait, settling each time, until the recycler view shows exactly one suggestion. I tick its checkbox, press `btnAssignIssue` and wait to land back on `ObservationController`. Then I finish the activity so the work syncs.

The assertion has to tie the assignee to the right answer, not just find some row. I pick my answer whose `answer` value is "pr", which is probably the follow-up state, with `singleOrNull`, so a duplicate or missing answer fails the check. Then I look in `answers_internal_assignees` for a row whose `answer` matches that answer's id and whose `user` is 2, presumably Jane Smith in the seed data. All of this sits inside `Host.waitFor`, because syncing is asynchronous and one read could run before the upload. No production code changes for this.